The task and schedule controllers collect RecyclerView scroll-state changes in a private `MainScope` that is never cancelled. The collection outlives the view, keeps touching a destroyed binding, and builds up across view recreations. Scroll collection should stop when the controller's view goes away.

Right now TaskController creates `intentScope = MainScope()` and ScheduleController creates `scope: CoroutineScope = MainScope()`. In each, the `scrollStateChanges` flow on the recycler is launched into that scope. Its `onEach` sets `binding.swipeRefresh.isEnabled` from the layout manager's first fully visible position. Nothing cancels these scopes. Each time the view is recreated, another collector starts, and the old ones keep a reference to the stale recycler and binding. Cancelling the scopes by hand in a destroy-view hook is an option, but it repeats lifecycle logic in every controller. Instead I'll launch into the base class's `viewScope`, which I expect `MosbyController` to tie to the view lifecycle. I need to confirm that is really how it behaves.

Once that's done, the private scope fields and the unused `MainScope`/`CoroutineScope` imports can go. A test should show that after the view is destroyed and rebuilt, only one collector updates swipe-refresh, and that nothing touches the old binding.